The plan detail screen has nothing to show beyond the plan's listing summary. A plan's detail needs four things: whether the viewer may read it, the analysis text, the expert's id to open their page, and the expert's latest results. Without these the buy page cannot render or unlock anything.

PSimGetExpertPlan currently carries the listing fields: id, status, publish time, sport, unlock_price, the nested Expert and the predictions. The getExpertPlan detail response returns more than that. It has is_unlock, content, expert_id and a records array of the expert's recent results, and these are dropped on parse. The new scheme-buy activity reads getExpert_id() to open the expert page and getRecords() to feed a PSimRedFormPlanAdapter. So records should be typed as List<PSimRedFormPlan>, matching what that adapter already takes, rather than a new nested class. I'm keeping is_unlock a String "1"/other like plan_status, and only adding getters, as the rest of the class does.

One edge case is records being absent. The activity calls addAll on it, so a missing array would throw. I need to check whether the server always sends it. A test should load a plan detail and assert that content appears only when is_unlock is "1", and that the records list fills.